The consent code uses names that hide what things are. A ConsentHelper is called "manager" or "manager2", and the launcher's flag name does not say that true makes it show the form even after ad removal is bought. Rename for clarity, without changing behaviour.

Today ConsentFormLauncher takes skipCheck and a ConsentHelper named manager. When skipCheck is false, it reads removeAdPurchased and returns early if ads were bought. Otherwise it calls showConsentForm, and on success it copies the current consent status into consentChannel. A failure leaves the channel as it was. In practice the flag means "show the form even when ads are removed". That matches the true passed by ConsentRefreshForced and the false passed by ConsentRefreshUnforced, which probably reach this class through loadConsentForm. So I rename it force rather than flipping its meaning. Inverting it would change every call site and risk a silent behaviour change.

The field manager becomes helper, as it does across the other consent classes. This is a pure rename. The polarity of the early return and the success-only update must stay exactly the same. Any caller that passes constructor arguments by name still needs a look. A test should pin down three cases. With force false and a purchase, no form is requested. With force true, the form is shown anyway. A failed form leaves consentChannel unchanged.